Task runs triggered from ad callbacks currently pay out nothing. TaskManager has no controller set when the app starts, so a run does not credit the wallet by the run-count reward table, and no reward event is posted. Wire this up at application startup so rewarded runs actually pay.

In App.onCreate the startup sequence initialises the channel and logging, then registers the activity tracker, boots the ad layer, syncs time and fetches config. TaskManager.taskController is never assigned, so TaskManager.instance.runTask, which the ad callbacks call, probably has nothing to hand the run to. The reward policy that maps run count to coins, and the TaskRewardEvent, are then never reached. I will set TaskManager.taskController = TaskRewardController() right after registerActivityLifecycleCallbacks and before AdLayer.boot. That way the controller exists before any ad callback can fire.

The rate config will read TaskManager.progress as coins per cash unit, so that value has to come out as 100. The test drives runTask for counts 0 through 23. It checks each step edge of the reward table (487 down to 1), that the wallet grows by exactly that amount, and that one event is posted per run.